The coupon pop-up ("spring frame") response bean has an empty DataBean, so whatever coupon list the server sends is thrown away on parsing and the app has nothing to show in the pop-up. The parsed response should carry the list of pop-up coupons, each with its type, amount, full-minus threshold, name and end time, so the pop-up can display them.

Right now CouponSpringFrameCallbackBean wraps a result code, a message and a DataBean that declares no fields. A JSON mapper therefore has nowhere to put the coupon entries and drops them. The fix follows the pattern the project already uses for other callback beans, such as the doctor region and department beans and the address bean. DataBean gets a list field, popupList, with a getter and setter. A nested static PopupListBean holds type and name as strings, amount and fullMinusMoney as ints, and endTime as a string. Keeping endTime as a string, instead of parsing it into a date, matches how the other beans store times. Formatting stays with the UI.

The field names have to match the server's JSON keys exactly. I should check the keys against a real response, particularly popupList and fullMinusMoney. If amounts can ever be fractional, int would lose the decimals, so that also needs a check. A missing or null popupList will leave the list null, and callers probably need to guard for that. A parsing test should feed a sample response and assert that each field on the parsed entries comes through.